IPlayStatusListener has piled up many synonymous callbacks for the same player event, such as onPlayEnd, onPlaybackEnded, onPlayCompleted and onCompletion. Listeners override different ones and may never hear the event they expect. It should offer one callback per event, named as the sync player sends them.

PlaybackMessageManager overrides onPlayEnd, onPlayStop, onPlayingChanged and onPlayerError, all with empty bodies. It also overrides getReadyState() to return messageRepo.getState().getReady(). The interface keeps several aliases for each event: onPlayEnd, onPlaybackEnded and onPlayCompleted beside onCompletion, and onPlayerError and onPlayError beside onError, among others. Which alias actually fires depends on the caller. That is fragile, and a listener overriding a dead alias silently misses the event. I am trimming the interface to one name per event: onPrepared(uid, duration, startTime), onPlaying/onNotPlaying, onBuffering, onSeekStateChanged, onCompletion, onError. I am also dropping getReadyState from it.

Here that means renaming the empty overrides to onCompletion, onNotPlaying, onPlaying and onError. onPlayingChanged(Boolean) has no direct equivalent. The closest is onPlaying, and since the body is empty, nothing is lost. getReadyState no longer overrides anything in IPlayStatusListener. It probably belongs to another interface this class implements, which I am turning into a readyState property, so that interface and its callers need the same update. Other listeners, such as the mask view model and the play status handlers, move to the same names. A test should confirm that a listener hears completion, error and playing state through the single callbacks.